Several local names across the app are misspelled or misleading, for example `dataLenght` in RtpSender's run method. Clean them up so each name is spelled right and says what the variable holds. This should make the code easier to read and search, with no change in behaviour.

In RtpSender the run method declares `dataLenght`. It assigns it the byte length of the `data` string and passes it as the length argument when building the DatagramPacket that goes to `this.player.address` and `this.player.port`. The packet is then sent repeatedly. The only problem is the typo, which makes the name hard to search for and looks careless. I'll rename it to `dataLength` in the declaration, the assignment and the constructor call. Nothing else in the method changes: the payload, the socket and the send calls stay as they are.

This belongs to a wider naming pass. It covers `httpReponse` and `amount` in Transaction, `ar` and `obj2` in TransactionHistory, `session` for a Codec in RtpPlayer, and the preference key names in AppPrefs. The variable is local, so no other code refers to it and only a compile check matters. A test would only need to confirm that the same packet length is still sent.